The bus.dispatch handlers still depend on our older in-house types (message filters, context-aware base classes, message publication, envelopes). They should be built on mbassy's own listener, subscription and bus types so the dispatch layer plugs into mbassy's subscription machinery directly and no longer needs a parallel abstraction.

FilteringBatchHandler reads its filter array once, in the constructor, from the delegate's context, using getMetadata().getFilters(). The accepts method returns true when that array is null. Otherwise it asks each filter, via accepts(msg, getContext()), and rejects on the first refusal. The rest of the package is moving at the same time. BatchHandler and Handler2 now extend ISubscriptionContextAware, so the context this class inherits is mbassy's subscription context. The old filter type and the getMetadata() accessor no longer fit it. I switch the field and the loop to IMessageFilter and read the filters through getContext().getHandler().getFilter(). MessagePublication comes from net.engio.mbassy.bus.

The null check has to stay, because a handler with no filters may still return null. The existing comment also still holds: filters are captured once, so later metadata changes are not seen, and I keep that note. IMessageFilter.accepts probably takes a subscription context, and that is worth confirming so the call compiles unchanged. A test should pin down that a null filter list accepts everything and that a single rejecting filter blocks the message.